EntryFragment builds its local repository itself, calling LocalRepository.getInstance with the activity and SdkConfig.currentConfig. Every other dependency in that fragment already comes from Injection. The repository should be obtained the same way, so it can be swapped or faked in tests and configured in one place.

Right now EntryFragment calls LocalRepository.getInstance(activity, SdkConfig.currentConfig) in two places. One is when it builds the GetSelectedLanguage use case, after the activity locale has been applied. The other is when it sets up companyViewRepository in the retained-instance setup. Right next to that second call, the fragment already takes the use case handler from Injection.provideUseCaseHandler(). So the direct singleton lookup ties this fragment to the global SdkConfig and sidesteps the seam the rest of the code uses.

I'll route both call sites through Injection.provideLocalRepository(activity). I'd rather have one provider than pass the config in from outside, because that keeps the choice of config inside Injection. That provider probably needs to be added or confirmed in the Injection object, and it should wrap the same getInstance call with the current config so behaviour stays the same. After that, the LocalRepository and SdkConfig imports are no longer used here and can go. A test should check that the fragment gets its repository from Injection and that the selected language still resolves after the locale is set.